The animation listeners and activity code still carry clutter that makes them harder to read. Some views are cast to concrete layout types only to call methods that every view already has. Callback parameters have meaningless names like arg0. A few imports are no longer used. I want this tidied up across the optimize screens without any change in behaviour, so the code is easier to maintain.

In OptimizeSlideListener, onAnimationEnd casts the result of activity.findViewById(R.id.llAnimLayout) to LinearLayout, but the only call on it is startAnimation. That method is defined on View, so the cast adds nothing. Worse, it would throw if the layout element were ever changed to another container type. Once the cast is gone, the android.widget.LinearLayout import is unused and can go. The three AnimationListener callbacks name their parameter arg0. Renaming it to animation says what it is and changes nothing at runtime.

I'm applying the same cleanup to the sibling listeners and the activities and fragments that use setOnClickListener or setVisibility. Casts are kept where a subclass method is really needed. setImageResource still needs ImageView, and hideLayoutAnimated still takes a LinearLayout. Imports are removed only where they become unused. There's no new logic to test. The project should still compile, and the slide-in animation on llAnimLayout should still start when runningAppPackages is non-empty.